The favorites screen no longer builds against the reworked shared product-list, view-model and toolbar layers. Those layers renamed their holder factories, toolbar setup, interest-product state, scroll reporting and state streams, and the fragment still calls the old names. It should compile and be wired the way the other product screens now are. Users should see no change: the favorites toolbar and banner, interest products dropped after their timeout, the personal-products block, the empty state, scroll-to-top on refresh and paging while scrolling must all behave as before.

Today FavoriteProductsFragment extends BaseProductsFragment2 under @AndroidEntryPoint. Its holder list uses GridProductViewHolder.creator and InterestProductViewHolder.creator, and it assigns uiBar directly with a bannerTripwire argument. In onStart it casts interestedItemsHolder to StartTimeOutInterestedItemsHolderImpl, clears viewModel.ralteMex when isTimeOut() is true, and then calls checkNeedClearInterestProduct(). The view model and the base layers have moved on, and none of these names line up any more.

I'll make the class extend Hilt_FavoriteProductsFragment with the same binding inflater. That is probably the class Hilt generates, and the project likely needs it named explicitly rather than relying on a bytecode rewrite; the generated class should keep the generic binding parameter. The holder factories become GridProductViewHolder.constructor and InterestProductViewHolder.createHolderConstructor(). The toolbar is set through setUiBar, passing mainBannerTripwire, which matches the property name UiBar now exposes. The timeout check becomes isExpired(), and the state it clears is interestFlow.

checkNeedClearInterestProduct appears to be a suspend function now, so I'll call it through viewModel.launch. I want to keep the ordering the unchanged comment relies on. The interestFlow update is synchronous and happens before the launch, so the coroutine still sees the cleared value. That comment still names ralteMex, which is now stale, so it is worth a second look.

The rest is renames of streams. observeBaseEvents becomes observeViewModel. collectState and collectEvent both become collectFlow, reading totalData for the adapter and isPersonalProductsEnabled for the personalProducts block. isEmptyFavorites becomes emptyViewState. The scroll event is the one place where behaviour could drift. It used to be a Unit event, and the fragment scrolled to its own defaultPosition. Now refreshFlow delivers the Int position itself, and I'll scroll to that. That means the view model decides where to go, so I need to check it emits the top position for a refresh. defaultPosition may then be unused in this class, which I'll check.

The riskiest edit is the scroll listener. onListScrolled took childCount, itemCount, firstVisibleItemPosition and dy. onScrolled takes firstVisibleItemPosition, itemCount, childCount and dy. They are all Ints, dy included, so if I got the order wrong it would still compile and paging would quietly break. I'll match the new signature carefully. The LinearLayoutManager safe cast and its early return stay as they are.

Other callers also move with this rework: interactor packages, the pharmacy list fragment and the PersonalProducts UiBar now exposing properties. Anything else still using uiBar assignment or the old holder creators will need the same treatment. Tests should check several things: onScrolled gets its arguments in the new order; interestFlow is null after onStart once the holder has expired and untouched before that; the list scrolls to the position refreshFlow emits; and personalProducts visibility follows isPersonalProductsEnabled.